The playlist manager calls the loader and expander through names that no longer match the shared Playlist API. The loader exposes its file time as `timestamp` and builds playlists with `getPlaylist`. The expander takes tracks through `addTracks`. This manager needs to build against those names, as the sibling managers do.

Right now the load path measures age as now minus `playlistFile.lastModified`. If the age is within the limit, it calls `playlistFile.toPlaylist(this)`, sets the status to FRESH and notifies `AudioService.onPlaylistLoaded`. The expand path copies metadata from `sourcePlaylist` and then calls `expander.expand(files, titles, descriptions, trackTypes).build()`. The other managers are being moved to `getPlaylist` and already use `timestamp` and `addTracks`, so the loader and expander classes probably use those names now. This file has to follow or it won't compile.

I'm only renaming calls. The staleness check stays as it is: STALE when `maxAgeMilliSecs > 0` and the age is negative or greater than the limit. The order of `onPlaylistLoaded` also stays. I should still check that `timestamp` means the same thing `lastModified` did. The comment's examples assume a file written time. A test should pin down that a 25-hour-old file with a one-day max age is STALE, that a future timestamp is STALE, and that expansion keeps the copied metadata.